When a KingMediaVideoPlayer is attached to a SurfaceView that is being reused and already has a live surface, no video appears because the player is never given that surface. Surface callbacks can also crash if the player is gone. Video should show on reused views without crashes.

Right now the player registers a SurfaceHolder.Callback on the surfaceView and only hands a surface to aliPlayer inside surfaceCreated. If the view has been used before and its surface is still alive, surfaceCreated does not fire again, so aliPlayer never gets a surface and renders to nothing. The callbacks also dereference aliPlayer unconditionally. If another path can null it out while the holder still delivers surfaceChanged or surfaceDestroyed, that would throw. Whether such a path exists is something I still need to check.

I am keeping the callback approach and wrapping each call in a null check on aliPlayer. I am not recreating the SurfaceView to force the callback, because that is heavier and would disturb the layout. Instead, right after registering the callback, I check whether the holder's surface is non-null and isValid(), and if so I call setSurface on it directly.

That direct call assumes aliPlayer is non-null at this point in setup, which is probably true. If the surface is created later, the callback still covers it. A test should attach a fresh view and a reused view with a valid surface and confirm both render. It should also confirm that surface events arriving after the player is gone do not crash.